Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant with the current SDK, which returns a generic type. They add noise and lint warnings, and can leave imports unused. The lookups should read cleanly without the redundant casts, and behaviour should not change.

In ConfirmAppCloseActivity, onCreate looks up the message TextView and the positive and negative Buttons. Each lookup goes through a cast like (Button) findViewById(...). Since findViewById became generic, returning T extends View and inferred from the assignment target, the compiler already inserts these casts. Lint flags them as redundant. Dropping the casts changes nothing at runtime: the declared local types still carry the type, and a mismatched layout would still fail with a ClassCastException at the same point. I'm doing the same cleanup in the other activities and adapters so the codebase stays consistent. Adapters that call rowView.findViewById and tasks that call activity.findViewById get the same treatment.

One edge case is a cast used only to call a View method in place, like ((Button) findViewById(...)).setVisibility(...). There the cast goes away entirely, because setVisibility lives on View. The Button import in that file then has nothing left to use it and should be removed. I should also check whether other files leave similar imports unused. No new tests are needed. A compile plus the existing UI checks should confirm that the dialogs still bind their views.